When a zone is picked from the zone list on the table creation screen, the Arabic name field shows the zone's English name instead of the saved Arabic name. Anyone editing the zone and saving can then overwrite the real Arabic name, so the field should show the stored Arabic name.

In TableCreationFragment, the zone selection handler fills zone_name from zoneMaster.zoneName, and it fills zone_arabic_name from zoneName as well. That is a copy-paste slip. The Arabic field should read zoneMaster.zoneAName. The same handler already turns a null activeStatus into false before setting the checkbox. I leave that as it is and only correct the one setText call, so nothing else in the handler changes.

The fix needs a test that tells the two fields apart. In MasterJobsTest, the zone-creation flow saves a "Terrace" zone and then clicks the last row of recycleViewZone. After that click I assert that zone_arabic_name reads "terrace". That only works if the test enters "terrace" as the Arabic name and "Terrace" as the English name. The lowercase value is what catches a regression back to zoneName. I also assert that the saved zone's getActiveStatus() is true, so the checkbox state coming from that record is pinned down too.